On the sign-up school info step, a user who searches for and picks their school before choosing their city should still be able to continue, and the school they picked must be the one saved. The order of these two choices should not matter.

The sign-up profile tests for the school info screen probably all open the city picker first and only then deal with the school. The neighbouring test that narrows a default school to one in the chosen state starts that way too. Nothing pins down the reverse order. That order is where things could go wrong: choosing a city afterwards might clear the school or leave the next button disabled. I prefer to accept either order rather than lock the school field until a city is set, because users often know their school before they think about the city.

The new test opens the school search from `et_school_info_school` and waits for `emptyLayout` to go away. It types "stan ford" and taps "Stanford University". Then it walks the city dialog through California, Santa Clara County and Palo Alto. It should pin three things: `tv_school_info_next` is enabled, tapping it leads to `InvitationCodeActivity`, and the stored `school_id` is "s1". If choosing the city resets the school, the screen code needs a look too.